The message classes for perk changes, kingdom role changes, server changes and similar no longer build against the current grunt library. The library has moved its core types into a different package and renamed its codec helper, its field-read result type and the header-aware read/write hooks. Perk's accessor for its cached value array has also been renamed. These messages need to compile and run against the new library again. Their wire format must not change, so that existing clients and servers still interoperate: the same field tags, the same marker values, and the same handling of unknown enum ids.

Right now ChangePerkMessage imports GruntMessage, GruntVersion, WireType, GruntCodec and the stream classes from com.prirevik.grunt.messaging. It parses fields through readFieldType(16, buffer) and a WireType switch. Its marker-based layout lives in readFieldsWithHeader. It overrides writeFieldsWithHeader to emit a 42 marker before the ordinal, and it resolves perks through Perk.getValues(). None of those names exist in the reorganised library. The library now lives under com.prirevik.grunt.core, with StreamUtils in place of GruntCodec, ReadAction in place of WireType, and readFieldAction in place of readFieldType. The header-aware hooks are now readFieldsChecked and writeTaggedFields. Perk exposes cachedValues() instead of getValues().

I am doing this as a direct rename across every message class rather than keeping a local adapter that maps the old names onto the new ones. An adapter would only hide the migration and leave two vocabularies in the codebase. The calls are simple one-to-one substitutions, so a shim would not remove any real work. The rename has to be exact where the base class is involved. writeTaggedFields carries @Override, so the compiler checks it. readFieldsChecked is protected and has no @Override. I still need to confirm that GruntMessage invokes a method by that name and signature. If it doesn't, the non-header path would compile and quietly never run.

Behaviour has to stay byte-for-byte the same. The tagged format still writes 16 and then the ordinal through writeInt. The header format still writes 42 and then the ordinal. In the V1 branch the constructor has already consumed its own 42, so it calls the checked reader with hasHeader true and no marker is read. With hasHeader false, an empty buffer or a first int other than 42 returns early and leaves the field untouched. An enum id below 0, or at or beyond the length of the cached array, keeps newPerkType as UNCHOSEN rather than throwing. That fallback matters because a newer sender may know perks this side doesn't. The new readFieldAction must return values named READ and RETURN, since the switches match on those names. I should verify that before relying on it.

The same mechanical change applies to the sibling messages. CancelChangePerkMessage mirrors ChangePerkMessage exactly. ChangeKingdomRoleMessage reads a long for userToChange and then the role. It checks the 42 marker between fields, and that check moves to StreamUtils as well. Its KingdomRole.getRoles() call is not part of the rename and stays as is. ChangeServerMessage reads host via readString, which becomes StreamUtils.readString. There are further message classes beyond these. Every one that imports the old package needs the same treatment, or the build still fails.

Tests should round-trip each affected message through both writeFields and writeTaggedFields and read the results back, asserting field equality. They should also pin the exact bytes produced, so any drift in tag or marker values is caught. Further cases should cover an out-of-range enum id decoding to UNCHOSEN, and a missing or wrong 42 marker leaving defaults in place. For ChangeKingdomRoleMessage, a stream truncated after userToChange should leave role as MEMBER.